In the dashboard's super-star section, each card's background colour follows the system dark-mode setting even when the caller passes an explicit theme flag. This can mix dark and light styling within one card. The background should follow the theme the caller asks for, defaulting to the system theme. The section's outer modifier should also stop being reapplied to every item.

Right now DashboardSuperStarSection takes isDarkTheme with a default of false, but the backgroundColor for each DashboardSuperStarSectionItem is chosen by calling isSystemInDarkTheme() directly. The flag that is passed down and the background can therefore disagree. For example, a caller forcing dark mode on a light-mode device gets light backgrounds. The existing doc comment even admits this. I'll choose item.darkBgColor or item.lightBgColor from isDarkTheme. I'll also change the parameter's default to isSystemInDarkTheme(), so callers that omit it still follow the system, which matches the effective background behaviour today. Keeping the old false default would quietly turn backgrounds light for dark-mode users who never pass the flag.

Separately, the items are built from the section's own modifier parameter. Whatever a caller put on the whole section (padding, size) is repeated on every card. Each item should start from a fresh Modifier, with only fillParentMaxWidth(WIDTH_FRACTION) and the click added. The section modifier is probably still applied to the outer container, but that needs a look. A test should render with isDarkTheme = true while the system is in light mode and check that the dark background is used, and also check that the default follows the system.